RegisterScreen contains casts that do nothing, and the compiler probably warns about each one. It casts the parent view to View, the toolbar title to TextView, and each registered person to ProgramDataObject.NameRegisterObject. These clutter the code and hide the real types. Behaviour should stay the same; the goal is to clear the warnings and leave cleaner code.

In onCreate, RegisterScreen passes binding.parentView "as View" and binding.toolbar.toolbarTitle "as TextView" into setupStaticDesign and setupStaticToolbar. The loop over registration.persons casts each person to ProgramDataObject.NameRegisterObject before it reads firstName and lastName. The binding fields are probably already typed as those views. The persons list probably already holds NameRegisterObject elements, since the code reads those fields directly after the cast. If so, all four casts are no-ops that Kotlin flags. I'll drop them and write person.let directly. The TextView import is then unused, so it goes too. RequestTaskScreen gets the same cleanup: it drops the "globalContext as Activity" cast and the Activity import.

Before removing each cast I still need to check the declared types. The generated binding types must be View and TextView. The element type of registration.persons must be NameRegisterObject, or the code won't compile. If the build passes there is no behaviour change, because a cast that is statically redundant never throws. A test would only need to confirm that the screen still shows the toolbar title and fills each person's first and last name.